The single-fire event holder and the live data that wraps a data-binding observable override their base class through short, unclear method names like e, f, d, i, j and k, and check for existing observers by reading an internal field chain. Nobody can tell from the code which LiveData operation each method stands for, and callers elsewhere have to use the same cryptic names. The overrides should line up with the standard LiveData API (observe, observeForever, getValue, removeObserver, postValue, setValue, hasObservers) so the class reads and behaves like ordinary LiveData, with behaviour unchanged.

Right now SingleLiveEvent extends MutableLiveData and forwards everything to wrappedSource, which holds EventWrapper values. Each override has a one-letter name. By its body, e registers a lifecycle observer, f registers a forever observer, d returns the unwrapped content or null, i removes an observer through observerMap, and j and k wrap a value in a new EventWrapper and pass it on. Before registering, both e and f check `wrappedSource.b.i > 0` and, if true, log the "Registering multiple observers" warning through androidx.activity.j_2.t, a helper whose name is also unclear.

The problem is readability and fit with the API. The bodies show plainly which LiveData operation each method is, so I want the signatures to use observe, observeForever, getValue, removeObserver, postValue and setValue. The calls on wrappedSource should use the same names. The observer check reads two levels into internal fields. It is probably a count of registered observers, and hasObservers() states that intent directly. I could add comments next to the short names or add well-named helper methods that delegate to them. But that would leave two vocabularies, and the @Override annotations should match the real base-class methods rather than shadow names.

I keep the behaviour the same. Each registration still wraps the caller's observer in a new SingleConsumeObserver. The map still keeps only the first wrapper when the same observer is registered twice, so removal still reaches only that first wrapper. Removing an observer that was never registered, or whose weak reference has been cleared, still does nothing. getValue still returns null when no event is held. The multiple-observer warning still fires whenever wrappedSource already has an observer, and both registrations stay in place. I leave the logging helper as it is, since renaming it is a separate concern.

Other places have to follow. ObservableLiveData calls `liveData.j(liveData.d())` to re-post its current value, and that becomes postValue(getValue()). Its comment about notifying observers when the same object is re-set still holds. Other callers of the old short names on these classes probably exist too. I still need to search the project for them, update each one, and make sure nothing relies on the old names through subclassing.

Tests should pin down that calling the standard methods gives the single-consume behaviour. An event set with setValue reaches a registered observer once and is not delivered again for the same event. postValue wraps the value the same way. getValue returns the raw content, not the wrapper, and returns null before anything is set. removeObserver stops delivery to a previously registered observer. Registering a second observer triggers the warning path, and registering the first does not. For ObservableLiveData, a property change on the observable should re-post the same instance and notify observers.